In the tour data loader, the beanie hat propeller count is held in a variable whose name carries a "str" prefix, yet it is an int. The name misleads readers about its type. It should be named like the other numeric fields so the code reads correctly.

While loading a beanie hat item, the loader reads the "Item" + i + ".propellers" property, parses it as an Integer, stores the int value in strPropellers, prints it, and passes it to addBeanieHat. The "str" prefix fits strColor, which really is a String, but here it is wrong, since the value is already an int. Other numeric locals such as customerRating carry no prefix. So I rename the variable to propellers to match that convention and drop the false hint about its type.

The variable appears only in its declaration, the assignment, the println, and the addBeanieHat call, so those four uses must change together. Parsing, the printed "\t- propellers :" text, and the argument order stay the same. The change is pure naming and has no effect on behaviour. A compile plus an existing load run is enough to check it, with no new test needed.